Several Robolectric tests each repeat the same steps to launch MainActivity: build and set up the activity, hand it to the test driver, then idle the main looper. The scanner test does this too. Launching should live in one shared place so every test starts the app the same way and keeps the controller for later lifecycle steps.

Right now ScannerTest.loginOn sets the build model, creates an AppDriver, then calls Robolectric.buildActivity(MainActivity.class).setup() itself. It stores the activity on app.activity and calls AppDriver.idle(). SettingsTest.open does the same thing with an optional launch intent, and StartTest has its own start helper. AppDriver.start() exists, but it returns only the activity and drops the controller. loginOn needs the controller, since it keeps it in the controller field, probably so the @After can tear it down.

So I am giving AppDriver a start(Intent) overload. A null intent means a launcher start. It returns the ActivityController, and the no-argument start delegates to it. In ScannerTest, loginOn then becomes app.start(null). The Robolectric import is no longer needed there. The test should still check that MainActivity.scannerType matches the expected type for each model, and that loginAsHub works after the shared start. That works because the shared start sets app.activity and idles the looper before returning.